The selection-mode helpers for the favorites and history lists sit under a class named for favorites sections, and their names use "batch mode" wording. That makes them hard to find and misleading, since history uses them too. The favorites and history selection helpers should be renamed and grouped in one clearer place. Selection behavior must stay exactly the same for every caller.

In LoadSelectionAction, case 0 asks FavoritesSections.isBatchMode whether favorites selection is on. If it is off, the action switches it on and seeds the selected ids with a set built from the item's id. The default branch does the same when off. When already on, it flips the id with FavoritesSections.toggleFavoriteId. FilterToggleAction and StateResetAction call the same helpers, plus the history variants isHistoryBatchMode, setHistoryBatchMode and toggleHistoryId. I am moving all of these onto PlayerLayoutSpecs under selection-focused names: favoritesSelectionMode, setFavoritesSelectionMode, toggleFavoriteSelection, and the history counterparts. An alias that keeps the old names would leave the misleading wording in place, so I prefer a clean rename.

This is a pure rename. Control flow, the state objects passed in, and the return values all stay the same. Every call site has to move at once, including files not open here, so I still need to search for leftover references. A test should confirm three things: a first long-press enters selection with only that id, a later press toggles the id, and a reset leaves selection mode and clears the set.